The UserInfoContract.Presenter method names don't match what the methods do. loadUserInfo follows a user, loadJson likes a moment, unfollowUser deletes a moment, and so on. Callers in the user-info screen are hard to read and easy to wire wrong. Each presenter method should be named for its actual action.

In MinePresenter, each contract method calls a service that has nothing to do with its name. loadUserInfo(leadId) calls addAttention, and loadOfficialEvents calls cancelAttent. loadJson calls praises, while followUser calls delPraises. unfollowUser calls deleteMoment, loadPage calls reportDynamic, and loadRange calls getUserDynamic. updateLocation actually fetches userInfo with a lat and lng. The loadPage/loadRange KDoc also describes page sizing, which doesn't fit loadPage. loadRange's middle argument, named type in MinePresenter, is really the page size. I rename every method to match its service call, use a neutral updateProfile in place of updateProfile2, and drop the misleading KDoc. I keep the parameter orders as they are, so only names change and no call sites need reshuffling.

UserInfoFragment has to switch to the new names, and any other Presenter implementations probably need the same renames. The swap is delicate, because followUser and unfollowUser keep their names but change meaning. Any caller still using them would compile but now trigger the wrong action. A test should check that each fragment action (follow, unfollow, like, unlike, delete, report, load moments, load user info) reaches the matching service call.